When an asset is copied out to a file and the copy fails partway, the streams are left open and a truncated file stays on disk. Because the copy is skipped whenever the file already exists, the broken file is never replaced. A failed copy should leave no file behind and close both streams.

Right now the copy opens the asset with am.open, creates a FileOutputStream on the file, and loops over in.read into a 1024-byte buffer until it returns -1. Only after that does it close the input, then flush and close the output. If any read, write, or the FileOutputStream constructor throws an IOException, control jumps to the catch that logs through Logger.error. Neither stream gets closed, and the partial file stays. The copy runs only when !file.exists(), so that half-written file blocks every later attempt.

I'll put the copy in a try/finally and set a done flag only after flush and close succeed. That way a failure in close itself also counts as a failure. The finally closes out if it was opened, and in a nested finally it deletes the file when done is false and closes in. Nesting the finally blocks means a throw from out.close() still leads to the delete and to in.close(). Closing a FileOutputStream twice should be harmless. A test should force a write failure and check that the file is gone and a later call copies it again.